Each client currently keeps only its own local wand attribute costs, so it can disagree with the server about what a wand part costs. The server's table should reach each player when they log in. The client should use that copy until it disconnects, then drop it. Tests that use the shared mod host need this behaviour too.

ModHost is the test fixture that stands in for Forge's host side. It builds TCMod once per JVM and registers only WandCasting on MinecraftForge.EVENT_BUS. The new WandAttributesPacket listens for PlayerLoggedInEvent and sends the server's refreshed table on TCNetwork.CHANNEL to that player. Its nested Client class clears the client copy on ClientPlayerNetworkEvent.LoggingOut. Neither handler fires unless something registers those classes. The fixture therefore has to register both next to WandCasting, inside the same null guard, so each is subscribed only once. The Client class is kept separate so a dedicated server never loads client event types. Here, though, the fixture plays both sides and needs both registered. I do the same in Example001, driven by each class's modid.

The channel also needs message id 1 for the packet. A test then pins down the behaviour. It posts a login and checks that the last send targets that player. Before delivery the cost is still the default 1. After delivery the cost is the server's 0.5. After a logout event the cost is back to 1.